The video trim screen no longer builds against the rest of the project. Several helpers it imports from the support package now go by descriptive names. Its QQ share handling calls a method that does not say what it does. The Kotlin compiler also cannot work out the payload type of the "WX_CODE_SHARE" bus channel. I want the screen to compile again and to behave as before: the WeChat share event still bumps the share count and starts an export, and QQ share results still reach the share callback. The fix should match how the other activities are being updated.

The activity pulls in a set of short-named classes from the support package: ef0, f9, hf0, jf0 and pb0, next to others such as fg, g70, if0, jg, rm, sc and v8. The sibling activities show pb0 being mapped to a real type. pb0 is now Tencent's Tencent class from com.tencent.tauth, while ef0, f9, hf0 and jf0 become ActivityTask, CallbackRunnable, VideoCutTouchListener and ProgressUpdater2. In onActivityResult the screen calls pb0.f with the request code, result code, intent and shareCallback. With pb0 as the Tencent class, the matching static entry point is onActivityResultData, which hands the QQ result to the listener. shareCallback probably has to be an IUiListener for that call to compile, and I still need to check its declared type.

I will import the descriptive names under their old short names using aliases, as the other activities already do. That keeps the body of this large file unchanged, so the only behavioural edit is the one real call-site fix in onActivityResult. Renaming every use would be neater, but it would touch many lines unrelated to the build break. It would also make this file inconsistent with its siblings mid-migration. I am only retargeting the short names I know the new types for, and the rest stay as they are for now.

Two other compile problems come from Kotlin/Java interop. The observer for "WX_CODE_SHARE" wraps a ShareEventHandler. getLiveData is probably generic and cannot infer its type from that wrapper, so I pass String explicitly, as the other screens do. The helpers that drive playback and trimming probably read and write editor, playing, asset, currentTime and totalDuration as plain Java fields, not through getters. So I mark those five properties @JvmField. They have no custom accessors and are not private, so the annotation is allowed, and Kotlin call sites do not change. I am not touching the time-format pattern or its note about the missing hour field.

To verify, the module must build, and the trim screen must still behave as before. A sticky "WX_CODE_SHARE" value should raise the share count and start one export. Returning from the QQ share flow should invoke shareCallback with the result. Scrubbing and playback should still update currentTime and totalDuration through the helpers that now see real fields. A test should cover the QQ path with a cancelled result as well as a successful one.